In the fans list's item click handler, the tapped FollowFansBean is pulled out of the adapter's data with an explicit cast that the adapter's element type probably already makes unnecessary. The redundant cast adds noise and may draw a lint warning. It should go, and click behaviour must stay the same.

The onItemClick handler takes the row at position from getViewDelegate().getFollowListAdapter().getData() and casts it to FollowFansBean. Then it checks getUserType() and opens CommunityPersonalCenterActivity only for "USER" accounts that are not "BUSINESS". The cast is only needed if getData() returns a raw list or one typed over a supertype of FollowFansBean. If the follow list adapter is declared generically over FollowFansBean, which the assignment without a cast depends on, the cast is redundant and just noise. I still need to confirm the adapter's declaration before I remove it. Otherwise the code won't compile.

The lookup stays the same: the same list and the same position, so out-of-range positions behave as before. The listener keeps the raw BaseQuickAdapter parameter, and I leave that alone because I read the bean through the delegate's typed adapter rather than the callback argument. No other code needs to change. A quick check that tapping a USER row still opens the personal center, and a BUSINESS row does not, is enough.